The guide screen where a user enters their last remembered heart rate doesn't build. Its binding factory imports view helpers from packages that aren't present in the project. It needs to compile again so the guide flow can run and be tested.

GuideLatestBindingFactory builds GuideLatestBinding from a ComponentActivity. It takes the root view with findRootView and looks up child views through ViewBindingUtils. Its imports point at bindings.ViewBindingUtils and views.findRootView, which probably don't resolve. The sibling GuideLatestActivity is being moved onto real helpers in the same way. For the view lookups, I'll alias androidx.viewbinding.ViewBindings as ViewBindingUtils so the call sites stay untouched. For the root view, I'll import util.findRootView, which is the extension form being added next to ActivityViews.findRootView. That keeps the factory body the same. The alternative is rewriting every call to ActivityViews directly or to ViewBindings by name, which touches many lines for no behavioural gain.

The one risk is the ViewBindings lookup signature. I still need to check that the factory's calls match what ViewBindings.findChildViewById accepts. The new Robolectric test for GuideLatestActivity covers this end to end. It inflates the screen, finds et_bpm_value, btn_next and layer_forgot, and checks navigation to GuideMeasureActivity and the 220 clamp returned to the caller.